The home dashboard's base fragment has fallen behind the prayer-time code it depends on. It still reads a location flag on PrayerTimesActivity and a prayer-time formatting method on the calculator under names that no longer match, so the fragment does not build. As a result, the dashboard card that shows the next prayer time, the time remaining and the "turn on location" hint cannot be used. The fragment should work against the current prayer and location API, with the same behaviour as before, so the home screen opens and its cards work again.

BaseFrag makes its decisions from two outside members. It reads a static boolean on PrayerTimesActivity, still called permissionResult here. When that flag is set, the fragment hides timeText and loads the turn_on_location_for_nmaz1 string into it. The getCurrentLocation path also uses the flag: when it is set, gpsReady becomes false. When the flag is clear, the fragment falls back to the saved position_latitude and related preferences, defaulting to 15. The onResume branch makes the same check. The fragment also builds the current prayer string with prayerCalculator.prayerClockTime(nextPrayerIndex) before splitting timeRemaining on ":".

The activity and the calculator have probably moved on. The flag is probably now exposed as locationOverridden and the formatter as nextPrayerTime, so these references no longer resolve. The simplest fix is to point every use at the current names and keep each condition's polarity exactly as it is. That means the negated checks stay negated and the else-ifs stay positive. I don't want to re-derive the flag from permissions inside the fragment, because PrayerTimesActivity owns that state. A second source of truth would let the banner and the coordinate fallback disagree with the activity. I still need to confirm that nextPrayerTime returns the same clock-style string prayerClockTime did for a given index. Otherwise the banner text would shift.

The comments still talk about "permissionResult". I'm leaving their wording alone for now. They describe the same behaviour, but they now name a field the code no longer reads, which is worth tidying later. The other places this fragment depends on need to line up too. MainActivity probably needs to host ContentMainFragment in mainContainer on first creation. ContentMainFragment, a BaseFrag subclass, needs its ad callbacks and the prayer-names field to match what it now uses. Otherwise the dashboard still won't build.

A test should start MainActivity with location permissions granted and coordinates plus a timezone offset saved through CalcSettings. It should let the main looper idle, then click each dashboard card and check which activity starts. That covers the fragment coming up without crashing and the card wiring. A further case with the location flag set would check that timeText ends up invisible.